The beast's leap buff no longer compiles after the shared buff interfaces were renamed. The untargetable contract now takes the target filter type from simulation2 rather than the old query type. Bring this buff in line so the build passes and the leaping owner stays untargetable mid-air.

TheBeastSkill1$BeastJumpEthereal extends Ethereal and implements IUnattackable and IUntargetable. Its canTarget override takes a TargetQuery from simulation2 and always returns false, so nothing can pick the owner while the buff is active. The untargetable interface now expects the filter type from that package, probably TargetFilter, as part of a wider rename across buff contracts. Other buffs are moving to getLabel, isBlocking, onTransfer and onCombatDone in the same sweep, so the old signature no longer matches and @Override fails. I will change the import and the parameter type and leave the body alone. The result stays a constant false whatever filter comes in.

I will update the comment to say "filter" so it matches the new name. Adding a bridging overload for the old type would keep a dead API alive, so I won't. I still need to check that every other IUntargetable implementer and every caller of canTarget has moved to the new type. A test should assert that canTarget returns false for any filter while the buff is applied.